This station view, like several other views and utilities, passes raw numbers to Android APIs: text size units, visibility states, layout sizes, intent flags and network types. Comments then explain what each number means, and one of them is wrong. It says the text-size unit 1 is scaled pixels, but 1 is density-independent pixels. Readers get misled about whether station names follow the user's font scale. I want these call sites to use the platform's named constants, keep exactly the current runtime behaviour, and have comments that describe that behaviour accurately.

Today `adjustTextSize` measures the station name with a paint sized to `R.dimen.common_18`. It compares the truncated width against `maxTextWidth` and then calls `setTextSize(1, 16.0F)` or `setTextSize(1, 18.0F)`. The swap animation listener hides both texts with `setVisibility(4)`, exchanges and resizes them, and shows them again with `setVisibility(0)`. The via/avoid method chooses among 0 and 8 for `via`, `avoid`, `splitLine` and `clearButton`. The row toggle uses `paramBoolean ? 0 : 8`. Every one of these needs a comment to decode it.

The real problem is that one of those decoding comments is wrong. In `TypedValue`, unit 0 is pixels, 1 is `COMPLEX_UNIT_DIP` and 2 is `COMPLEX_UNIT_SP`. The comment claims unit 1 is SP, and the earlier comment talks about "18sp". So the code actually sets the size in dp, which ignores the user's font scale, while the text claims the opposite. Someone who trusts the comment might "fix" a non-bug, or assume accessibility scaling applies here when it doesn't.

I won't switch to SP to make the code match the comment. That would change how station names render for anyone with a non-default font scale. The overflow check compares against a pixel dimension and was presumably tuned with the current behaviour. Instead I keep unit 1 and write it as `TypedValue.COMPLEX_UNIT_DIP`, which needs the `android.util.TypedValue` import. I correct the comment to say 18dp and drop the line that misnamed the unit. For visibility I use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are 0, 4 and 8, so nothing changes at runtime. The comments keep only what the constant names don't already say: the texts are exchanged while hidden, via takes precedence over avoid, and GONE removes the row from layout.

A few edge cases need care. The swap must still use INVISIBLE rather than GONE while the texts are exchanged. That keeps their space in the layout during the swap, so I have to map 4 precisely. The note that a null text leaves the size unchanged still applies, because that early return is untouched. The truncating `(int)` cast in the width comparison also stays as it is. `common_18` is probably declared in dp, which would make the measurement and the applied size consistent, but I should check the dimension resource rather than assume it.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `AppUtil` gets the intent flag, the wifi/mobile network types, the SP unit in its sp-to-px helper and `HIDE_NOT_ALWAYS`. `IconFontView` gets the pixel and SP units, the RTL layout direction and `Paint.ANTI_ALIAS_FLAG`. `TPBusinessTabView` gets `WRAP_CONTENT` and its visibility states. In each case I need to confirm that the literal really equals the constant I substitute, since a misread here would silently change behaviour. I also need to confirm that any new imports are actually present.

Because the behaviour is meant to be identical, the tests should pin it down. A station name wider than `maxTextWidth` should end up with a text size of 16 times the display density in pixels. A shorter name should get 18 times the density. Both results should be unaffected by changing the font scale. After the swap animation ends, both texts should be visible and exchanged. With a via string set, via and clearButton should be visible while avoid and splitLine are gone. With only an avoid string, the mirror of that should hold. With neither, via, avoid and splitLine should be visible and clearButton gone. Hiding the row should report GONE.